Debounce helpers are spread across several near-identical utility classes: ClickGuard, ClickUtil, FastClickUtil, and likewise ActivityUtil. Each caller picks a different one, so behaviour and naming are inconsistent. Callers should move to the single consolidated ClickUtils (and ActivityUtils) in com.didi.sdk.tools.utils, so there is one place to reason about fast-click handling.

In this card message view, each button's click listener checks the `enabled` flag captured at bind time and then `ClickGuard.isBlocked()`. Only when both allow it does it call `onClick(message, button)`. The need is consolidation: sibling views and presenters call `ClickGuard`, `ClickUtil` or `FastClickUtil` for the same debounce idea. The shared utility is ClickUtils. I am moving callers over without changing what each one asks, so `isBlocked`, `isFastClick` and `isFastDoubleClick` keep their names on the new class. I am not collapsing them into a single method, because their timing semantics may differ and that would be a behavioural change.

The edit here is the import plus the single call site, with the enabled-and-not-blocked logic left untouched. The comment above the listener still names ClickGuard, so it probably wants rewording. I still need to confirm that ClickUtils really exposes `isBlocked` with the same semantics. The other callers, including the ActivityUtils rename in the presenter, move together so nothing still imports the old classes. A test should pin down that a disabled button never fires and that a blocked state suppresses `onClick`.